The order screen's code calls its RxJava and RecyclerView APIs through short, unclear method names such as x, q, w and j3, and names the UI-thread scheduler through an unclear path, i.m.b.a_2.c(). Nobody can tell at a glance which thread the order load runs on, where its result is delivered, or how the item list is laid out. The screen should use the libraries' normal, readable calls, with behaviour unchanged: the order loads in the background, the result arrives on the main thread, and the items list is vertical.

In OrderFragment, the order load chains presenter.loadOrderSingle() through x(Schedulers.computation()), then q(i.m.b.a_2.c()), then w(data -> ...). The argument types point to the intent: subscribe on the computation scheduler, observe on the main-thread scheduler, then subscribe with the callback. The two layout-manager setups, for the order list and for the details list, call j3(RecyclerView.VERTICAL), which can only mean setOrientation. Nothing else about these calls tells a reader what they do.

I am renaming each call to the standard rx API name, subscribeOn, observeOn and subscribe, and using AndroidSchedulers.mainThread() for the scheduler, which means importing rx.android.schedulers.AndroidSchedulers. I am not adding a helper or a shared scheduler wrapper, because every call site already reads clearly once the real names are in place. The callback body stays as it is, including the isMapVisible() early return, so the scope of this work is only readability. The same renaming is happening in StoreReviewsFragment, DoorStatusDialog and Application. The project probably already has the rxandroid dependency, but that is worth checking before building.

Since the behaviour should be identical, the main check is that the module compiles against the real rx and RecyclerView signatures. A test should confirm that the order result is delivered on the main thread after the work runs on a background scheduler, and that both the order list and the details list use a vertical LinearLayoutManager.